In the notification-building code, the decoded bitmap used for the big picture and the large icon is called `eggImage`. The name is a leftover that says nothing about the image, which is the FCM big image. It should get a name that tells readers what it holds. Behaviour must not change.

Right now `sendNotification` decodes `R.drawable.fcm_big_image` once with `BitmapFactory.decodeResource` and stores it in `eggImage`. That one value goes to `BigPictureStyle().bigPicture(...)` and to `setLargeIcon(...)`. The comment above it already says it is decoded once and reused for both, so the only problem is the name. "Egg" has nothing to do with the resource, and it misleads anyone reading the notification code. I'll rename it to `notificationImage`, which says what it is used for.

I won't decode the resource twice or inline the call. Sharing one bitmap is deliberate, and the comment records that. The variable is local to this function, so only its declaration and its two uses need updating. Nothing outside the function should refer to it, but a quick search for the old name is worth doing. Behaviour does not change, so a test only needs to confirm that the notification still carries the same bitmap as both its big picture and its large icon.